When a game is saved, or when the activity is recreated (for example on rotation), every projectile in flight is lost. A nuke that is on its way vanishes, and an interceptor loses the missile it was chasing. Projectiles in flight should come back with the rest of the game. They should keep their owner, their target unit or target projectile, and where they are aimed, and then go on to hit.

At present save writes the teams, the unit types and each unit's state, and restore rebuilds only those. Nothing is written for Enemy.instances, so a restored game starts with no projectiles at all. The fix is to write the count of Enemy.instances after the units, then let each projectile save itself. On load I read the count and, for each projectile, create a blank one with Enemy.create(null, 0, 0) and call load on it. The projectiles come after the units, so the unit ids they refer to already resolve. A projectile's target can be another projectile, for example an interceptor homing on a nuke. That target is stored as its index in instances, which works only if the target is already rebuilt when its index is read. So the description has to state the order this relies on: a projectile that targets another comes after it. Old saves have no projectile section, so the reading is gated on reader.version >= 70, and VERSION goes up to 70.

The tests should pin down two things. First, a nuke launched before the activity is recreated still has its aim point and its interceptable flag, and it destroys the factory. Second, a save made after a restore is byte-identical to the original save, covering owners, a unit target and a projectile target.